The request builder returned by OkHttpProxy has single-letter, overloaded methods (a, b). At call sites you cannot tell which call sets headers, URL, body or tag, and which one sends the request. The order also differs from one call site to another. This makes the coupon, address, device and user-profile request code hard to read and easy to get wrong. The builder should expose descriptive method names, and every caller should use them with no change in behaviour.

Today each request in CouponModel is built with a chain like postString().a(headers).a(url).b(body).a(context).a(callback). Here a is overloaded to take a header map, a URL string, a context tag and a callback, and b sets the body. DeviceModel also calls a("Authorization", value) for a single header. Only the argument types decide which overload runs. A misplaced String argument could silently set the wrong field, and a reader has to check types to follow the chain. I plan to give the builder named methods: setHeaders (taking either a map or a key/value pair), setUrl, setBody, setTag, and enqueue for the final call that dispatches with the OkCallback. Adding comments at each call site would leave the ambiguity in the API itself, so renaming is the better fix.

In loadCouponReciverData and loadMallCouponReciverData, only the method names change. The endpoints (userCouponUrl, userCouponSecondaryUrl), the body from RequestParams.couponReceiveBody, the MainApp tag and the callbacks stay the same. The builder class itself needs a look. I also have to update every other caller, including UserInfoModel, CheckedAreaModel, DeviceModel and the delete() builder, or the build will break. I must make sure the pair overload of setHeaders behaves like the old a(String, String). A test should confirm that a built request carries the same URL, headers, body and tag as before, and that enqueue still delivers onSuccess to the callback.